In ChumiFm, the comment explaining that the quoted 'Z' in the deadline format is literal text, and that the formatter therefore reads the deadline in UTC, runs past the line-length limit. It should be wrapped to fit the project's style without changing its wording or any behaviour.

This code builds a view for each item, setting the title's line count and text colour. It then creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its time zone to UTC. Because 'Z' is quoted, it is matched as a literal character and not read as an offset, so the explicit UTC setting is what makes the deadline parse correctly. A second formatter, using Locale.CANADA, produces the display text. The comment above all this explains why UTC is set, but it sits on a single line that is too long for the line-length limit.

I am splitting the comment across two lines and keeping the wording the same. The formatter's pattern, the time zone call and the output format all stay untouched. Nothing else in the file depends on this comment. Since behaviour does not change, no new test is needed; any existing test of deadline parsing should still pass as it is.